Several loader classes name a value in a local variable only to use it once on the very next line: in addValue the pooled string, in copyElement the source value. This clutters simple code. The wanted result is tighter, easier-to-read code with exactly the same behaviour.

In addValue the code parses the object to vertex labels, pools the string into a local pooledString, and then adds that local to list. In copyElement it reads list.get(srcIdx) into val and hands it to copyValue. Neither local is used anywhere else, so each only adds a line. I can inline the call straight into the argument. Evaluation order stays the same: poolString still runs before list.add, and the element-size increment still follows. The same kind of cleanup belongs in the other files that share this pattern, such as the row table merger, the builder's default value and the format detector lookup.

I am not adding a helper or changing signatures, because the aim is readability alone. Behaviour does not change, so the existing tests for adding values, copying elements and the element size count should keep passing. No new test is needed.